The custom chart marker view refers to the wrong charting types. Its `refreshContent` takes a `LiveSubtitleDisplay` as the highlight, and `getOffset` returns a `MenuIconUrls`. These names have nothing to do with highlights or point offsets, and they probably no longer match the `MarkerView` base contract. Point the marker at the charting library's proper highlight and point types so it compiles and anchors correctly.

`MarkerViewCustom` overrides two members of `MarkerView`. `refreshContent(e, entryIndex, highlight)` uses `entryIndex` to look up a history via `getOrDefault` and leaves the previous content in place when the index is out of range. `getOffset()` centres the marker horizontally above the point with its bottom edge on the point. Both signatures currently use `LiveSubtitleDisplay` from the highlight package and `MenuIconUrls` from utils. Those names don't describe what the values are. The base class is probably being moved to `Highlight` and `MPPointF`, and other files change alongside this one, so the overrides have to follow or they stop overriding.

The fix is to swap the imports and the parameter and return types, and to build the offset with `MPPointF(-(width / 2).toFloat(), -height.toFloat())`. The arithmetic stays exactly the same. I'm not adding an adapter or keeping the old types around, because a mismatched override signature is simply wrong. I still need to check that `MarkerView` and any other subclasses or callers are updated consistently. A test should confirm that `getOffset` still returns minus half the width and minus the full height.